ActivityShareBinding does not build against the app's own resources. It imports R from a third-party tab-layout library and reaches into a different package's R for the share layout and the action-bar id. It should resolve everything through the app's R so the share screen inflates and binds reliably.

Right now ActivityShareBinding imports com.flyco.tablayout.R. Meanwhile inflate loads com.solletor.android.release.R.layout.activity_share, and bind looks up com.solletor.android.release.R.id.layout_actionBar. That means ids come from two foreign R classes, and neither belongs to this app's package. Whether those classes even exist at build time, or hold the same numbers as the app's merged R, is unclear. A mismatch would make findChildViewById return null or inflate the wrong layout. The fix is to import com.sylaza.caa65eb4ac.R and use the plain R.layout and R.id references. That matches the other binding classes being moved to the same package R.

I'd rather not keep the fully qualified names and only swap the package. A single import keeps every lookup on one R and stays consistent with the remaining checks in bind. Those checks probably already use the short R. I still need to check that activity_share and layout_actionBar are defined in the app's resources. A test should inflate ActivityShareBinding and assert that the container and included action bar bind without throwing the missing-id error.